The main timeline test covers following a show and sharing the day, but it never checks the day tabs on the timeline screen. We could break the tab strip or the per-day loading without any test failing. Please extend the existing scenario. It should confirm that the strip spans three days back, today and three days ahead. It should also confirm that choosing tomorrow's tab opens a timeline page for that date and that the page actually loads shows. Coverage of this behaviour matters because the feature is user-facing.

The test aShowFollowedFromTheDayIsAmongTheUsersShowsAndTheDayIsShared logs in and follows the first show. It then checks the user repository's followed varieties, clicks mBtnShare on the TimelineContentFragment it finds through MainTabs.find, and drives the share activity until it finishes. The fragment is looked up inline and then dropped, so nothing checks its date strip. There is also an android.view.View import in the file that appears unused, and I can remove it while I'm in here.

I would rather extend this scenario than write a new test, because it already has a logged-in user, a followed show and a live main activity. I'll keep the fragment in a local variable and add checks after the share flow finishes. The first check asserts that mDateList has 7 entries. The second clicks mTextTabs[4], which is probably tomorrow if index 3 is today. Then I look up the TimelineFragment through MainTabs.find and assert that its "data" argument equals mDateList.get(4).date. Comparing against the list entry avoids hardcoding a date string that would drift over time. Finally I wait until the fragment's mAdapter has items. That check can fail, or time out, if the backing data has nothing for tomorrow, so it depends on the test fixtures. I'll also rename the test so its name mentions that each day lists its shows.

These checks reach into fields on the fragments: mDateList, mTextTabs, the date field on its entries, and mAdapter. Their visibility still needs a look to make sure the test can access them. No production code should need to change otherwise.